In HttpMethods, the Observable parameters of toSubScribe and filter are named "flowable". They are plain RxJava Observables, not Flowables, so the name misleads readers about the stream type and backpressure behaviour. The parameters should be renamed to match what they are, with no change in behaviour.

Both toSubScribe and filter take an Observable, but each calls its parameter "flowable". toSubScribe maps through FinalFunction, subscribes on io, unsubscribes on io and observes on the main thread. filter maps through PrimaryFunction and then FilterPredicate. Neither method involves a Flowable, so the name suggests backpressure handling that does not exist. I'm renaming the parameter to "observable" in both places. The method signatures keep the same types and the call chains stay the same. Because these are Java parameter names, callers aren't affected.

This is one part of a wider naming cleanup that also covers other files: netType becomes mediaType in PushFileManager, caseCode becomes code in FilterPredicate, and the bare -1 layout params become MATCH_PARENT in the base activity and fragment. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. Compiling and running the existing request paths should be enough.